The class behind the risk event feed is named EngineSupplierType. That reads like a supplier or a type marker, but callers use it as the live engine. Call sites and registry lookups are confusing as a result. It should be renamed to say what it actually is, the risk event feed.

Today RiskServices registers EngineSupplier under EngineSupplierType.class, and getEventFeed returns an EngineSupplierType. That class is what EngineSupplier builds from the JalvaTra service and the registry. Callers use it as the running engine: the frame's windowClosing hook, PortfolioFiles.hasPortfolioManager, and SyncPositionsCallback all reach it through its static getInstance. The name EngineSupplierType sits right next to EngineSupplier, the real supplier, so readers mix up the object with its factory. The getter is already called getEventFeed, so RiskEventFeed fits the role. That beats renaming the supplier or the getter instead.

This is a pure rename. The registry key, the getter's return type, EngineSupplier's generic argument and createInstance, and every import and call site have to move together. Otherwise the keyed lookup in getService breaks. Nothing in behaviour should change, including the null check in hasPortfolioManager. I still need to check for reflective or string references to the old name. A test should confirm that getEventFeed resolves an instance through the renamed key, and that the project compiles with no leftover references.